The local draft repository no longer builds against the rest of the code. It still goes through a project-level HTML parsing wrapper that other files now replace with plain jsoup. It fills the draft metadata using parameter names that the `LocalDraft.Meta` declaration no longer uses. It also looks accounts up by email through an account-repository call the repository does not offer. Drafts created here cannot be created, restored or reopened until this is fixed. The repository should compile and behave as before: the same values go into the same metadata fields, and the same HTML is parsed.

Today this repository builds `LocalDraft.Meta` in five places: the plain create path, the restore-from-mail path, the empty-draft path, the reply/forward path, and the path that turns a stored mail into a draft. Every one uses the keyword names `time`, `senderAddress`, `recipientsGroup` and `isStar`, and all but the stored-mail path also use `serverUuid`. Two of them also pass `isSynced`, `isEncrypted` and `isDeleted`. Where an account email is given, it resolves the account with `MailCore.accountRepo.getAccount(accountEmail)`. It parses mail HTML with `HtmlDocumentParser.parse` from `html`. None of these match the current declarations, so the file does not compile.

The fix for `Meta` is to rename the arguments without touching the values. `time` becomes `date`, `senderAddress` becomes `from`, `recipientsGroup` becomes `recipient`, `isStar` becomes `separately` and `serverUuid` becomes `remoteDraftUuid`. The three flags become `mailTrack`, `mailTrackNotice` and `netDiskTrack`, and each still receives what it received before: `isSynced` feeds `mailTrack`, `isEncrypted` feeds `mailTrackNotice`, and `isDeleted` feeds `netDiskTrack`. Several of these pairings read oddly. A starred flag landing in `separately` is one, and so is `mail.sender` filling `subject`. That mismatch deserves its own look. I won't reshuffle the values in a change meant only to restore the build, because reassigning them silently would change stored drafts. Named arguments let me keep the order as it is. I also need to confirm that `referenceType`, `referenceUuid`, `saveSent` and `sendTime` still exist under those names, since the reply and create paths pass them.

For the account lookup, all four entry points that take an optional `accountEmail` switch from `getAccount` to `findAccount`. They still throw `UnauthorizedException(accountEmail)` on null and fall back to `getCurrentAccount()` when no email is given. The aggregated account repository now exposes `findAccount(email)`, which returns a nullable account, so the elvis-throw pattern stays valid as it is.

For HTML, I'm dropping the wrapper and calling `Jsoup.parse(mail.contentType ?: "")` directly. That matches what the signature repo, the send and save helpers, the body utility and the signature screen are switching to. I could keep a local shim instead, but the wrapper lives under several different package names across the codebase, so another alias would only add to the confusion. The calls made on the document afterwards (`V`, `D`, `Y`, `n0`) have unclear names. I have to check that they are extensions on jsoup's `Document`/`Element` and not members of the old wrapper's result type. If they aren't, the restore path will still fail to compile.

On edge cases: `Jsoup.parse` on an empty string returns an empty document, not null, so the fallback `doc.n0().Y() ?: ""` still gives an empty body when there is no content. The signature and `origbody` lookups return null when those elements are absent, and the safe calls already handle that. Jsoup also always wraps fragments in html/head/body, so the body extraction keeps working on fragment input.

For tests, I want the restore and stored-mail paths to produce a `Meta` whose fields carry exactly the source values: date, account, sender, recipients, the starred value in `separately`, and the three flags in their new slots. The create paths should set `remoteDraftUuid` to "" and `separately` to false. An explicit but unknown account email should raise `UnauthorizedException`. A restored draft whose HTML holds `frame_editor_sign` and `origbody` elements should come back with those elements detached from the body.